The horizontal list view and the fixed-view list adapter wrapper use raw numeric literals where the Android framework already has named constants. The literal -2 marks header and footer items that must never be recycled, and the literal 0 is passed as the persistent drawing-cache mode. A reader has to know, or trust a comment, that -2 means the framework's header/footer item type. The two classes also have to agree on this value by convention alone. The wanted outcome is that both places say plainly what the value means and stay tied to the framework's definition, with no change in behaviour.

In HorizontalListView, when a child is removed, it goes into the scrap heap (viewCache and viewCacheTypes) only if the adapter is null or the item's view type is not -2. getMeasuringView keeps the view it measured as measuringView only when getItemViewTypeAtPosition(firstPosition) is not -2. The constructor calls setPersistentDrawingCache(0). FixedViewListAdapterWrapper returns -2 for its fixed header and footer views. A comment there says this matches AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Nothing in the code enforces that link, so the magic number appears in several places.

My plan is to use AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER in all of these checks and in the wrapper's return value, and PERSISTENT_NO_CACHE in the constructor. PERSISTENT_NO_CACHE is 0 and the header/footer constant is -2, so the values are unchanged and so is behaviour. I could add a private constant in either class instead. That would still leave the two classes agreeing only by convention. Referring to the framework constant ties both to the same source, which is what ListView itself checks. The wrapper needs an import of android.widget.AdapterView. In this file the references are written as AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so I should check that AdapterView is imported or otherwise resolvable here. CustomAdapterView is a separate type, so it may not be. The comments that mention "-2" should name the constant instead.

Any other files that compare view types against -2 probably deserve the same treatment. I'll search for them. A test should confirm that a header or footer view from the wrapper is never added to the scrap heap or kept as the measuring view. It should also confirm that ordinary item types are still recycled.